FriendRepository has two misleading names. The helper behind isBlocked is called as if it checked any friend list, though it only searches blockedFriends. The delete call carries a stray "2" suffix. Callers misread what these do. Give them names that say what they do, without changing behaviour.

Today isBlocked hands off to a private helper called notifyContains, after loading the friends if it has to. The helper's comment says it looks only in blockedFriends and calls the listener exactly once. So the name suggests a general membership check when it is really a blocked check. I'll rename it to notifyBlocked and keep its body as it is. Both call sites in isBlocked move to the new name: the loaded path and the loadFriends callback. The existing note that each call before loading finishes starts another load stays as it is. I'm not fixing that here.

deleteFriend2 becomes deleteFriend. It still removes the local row only after the server call completes. DeleteFriendAction.onConfirm has to follow the rename. Any other callers still need a look, because leftover references won't compile. This is only a rename, so the tests just need to keep passing. It's worth checking that isBlocked still reports true only for ids that are in blockedFriends.